While a search is still loading and no results have arrived yet, the results sheet shows "No results". That tells users nothing matched when the search simply hasn't finished. The sheet should show a loading indicator until loading ends, and only then show the empty message.

Right now `ResultsSheetLayout` picks its empty state from `items` alone. When `items.isEmpty()` it renders `EmptySearchResultsLayout`, even if `isLoading` is still true. The comment there even admits that the "no results" text appears during loading. The parameter is already passed in, so the fix is to branch on it. When `isLoading && items.isEmpty()`, I'll render `GalmeroLoadingIndicator` tinted with `GalmeroColorPalette.loadingIndicator`. Otherwise I fall back to the existing empty layout or the `LazyColumn`. That needs a new import, and I'll rewrite the comment so it describes the new behaviour.

If loading is still in progress but some items have already arrived, I keep showing the list and don't swap it out for a spinner. The loading-indicator check therefore requires both conditions to hold. For the test, I'll render the layout with `isLoading = true` and no items. It should assert that "No results" does not exist and that a node with content description "Loading" does. I'm assuming the indicator exposes that description, and that still needs checking.